The notice list screen, like several other list screens, calls its pull-to-refresh view and network observer through cryptic names: single-letter methods on the refresh layout and an unclearly named observer class. Its base-activity hooks for login expiry and reload are also named differently from screen to screen. This makes the code hard to read and keeps the screens out of step with each other. The screen should behave exactly as before: refresh clears and reloads notices, the spinner stops on success or failure, and expired logins are handled. It should do so through the refresh library's normal API and one shared set of hook names.

Today the screen sets its pull-to-refresh callback with `refresh_layout.I(...)` and stops the spinner with `refresh_layout.v()`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and subscribes to `getInfoList()` with a `d_2<InfoList>`, a class whose name is unclear. When the response code is 3 it calls `onLoginExpired()`, and its reload hook is `onReload(int)`. The sibling screens do the same job under other names: `onRefresh`, `reload`, `onAuthExpired`, `handleCodeThree`. None of these names tells a reader what the call does.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use its named methods. `setOnRefreshListener` replaces `I`, and `finishRefresh` replaces `v`. The subscriber becomes `io.reactivex.internal.observers.BlockingBaseObserver`. For lifecycle hooks I'll use a single pair across all screens: `onTokenReady(int)` overrides the old reload hook and still calls super before `loadNotices()`, and code 3 goes to `checkToken()`. I could have kept each screen's own name and only aliased them in the base class. Unifying them is clearer, but it only works if the base activity and base fragment really declare `onTokenReady` and `checkToken` with these signatures, so I need to confirm that. The other list fragments (progress, small program, partner region) need the same swap, including `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh` where they use them.

The behaviour must not change. The refresh listener still posts to the layout, clears `notices` and reloads. The spinner still stops in both `onNext` and `onError`. Unlike some sibling fragments, this screen calls `finishRefresh` without a null check, and I leave that as it is. A test should pin down four things: a pull clears and repopulates the list, the spinner ends on success and on error, code 3 triggers the token check, and the token-ready hook triggers a load.